The current-owner input form in the DSL flow looks up every string by a raw integer resource ID. This covers its header, subtitle, section titles, field labels, info box and both buttons. Those numbers say nothing to a reader. They also break silently whenever resources are regenerated or reordered, so a label can end up showing the wrong text with no compiler warning. The sibling screens in the DSL, router setup and SIM lock flows have the same problem. The form should refer to its strings by named resource entries, so the code is readable and a missing string fails the build.

Right now InputFormLambda builds its Header, the two section titles, the six text fields, the highlighted info box, the confirm button and the cancel button by passing integer literals to stringResource or to the local field helper. Each field helper call already takes a Modifier, a label ID, the current text, a change callback and its field number from 1 to 6. Only the label ID argument is an opaque number. The logic around it is sound: the spacing, the keyboard types and the number passed to the keyboard action all stay as they are.

The root problem is that integer resource IDs are not stable identifiers in source. The build assigns them, so any change to the resource set can shift them. A hardcoded literal then points at some unrelated string, or at nothing. Because the type is just Int, the compiler accepts it either way. The literals also hide intent. A reader cannot tell which number is the postal code label and which is the street label.

The fix is to import the app's generated R class and swap each literal for its named entry under the dsl_current_owner_ prefix. These are header, subtitle, name_title, first_name, last_name, address_title, postal_code, city, street, house_number, info, next and check. Pairing each number with a name needs care. The surrounding code gives strong hints: KeyboardType.Number goes with the postal code field, the weighted Row pairs street at weight 2 with house number at weight 1, and the two Column groups are name and address. Inside a group, though, I have to check each number against the resource definitions rather than guess from position. The cancel button is the tricky one. It calls onCancel, but its string is the "check" entry, not something called cancel. I keep it as check because that is what the existing ID resolves to, and I leave the behaviour unchanged.

I could have wrapped the IDs in local constants. That still ties the code to generated numbers and keeps the fragility, so named R references are the only fix that lets the compiler do the checking. I am also not renaming field or changing its Int parameter. R.string entries are plain Ints, so the helper signature stays compatible.

The same treatment applies across the related screens changed alongside this one. The old-contract date picker uses the dsl_old_contract_ entries plus the shared not_now. The contact screen uses dsl_contact_ plus privacy_notice. The router auto-setup info box uses the router_auto_setup_ entries, and the SIM lock column uses the sim_lock_ entries. Each needs the de.elnonix.flex.R import. Every named entry has to exist in the string resources, and it is probably worth a quick search for any remaining raw literal passed to stringResource.

For verification, the main guard is that the project compiles, since a wrong name now fails the build. Beyond that, a Compose UI test on InputFormLambda should assert that each field shows its expected label text, in particular postal code on the numeric field, street and house number in the row, and the expected text on both buttons. That pins the mapping so a mixed-up name is caught.